The handpicked opportunities presenter is out of step with the shared presenter base class and the preference manager it depends on, and probably no longer builds. The base class is dropping its function-style connectivity check. The preference manager probably exposes the login state and page index through calls, not property access. The generated injectors now write the presenter's `mRestManager` and `mIPreferenceManager` fields. The handpicked screen needs to compile against these APIs again, and loading, removing and opening opportunities must behave exactly as before, including when offline.

Today `HandpickedPresenter` checks connectivity by calling `isInternetConnected()`, a protected function in `BasePresenter` that only returns the base class's `isInternetConnected` value. The base class is replacing that wrapper with a `mView` accessor, so the call has nothing to resolve to. The same presenter reads `mIPreferenceManager.isLoggedIn` and assigns `mIPreferenceManager.pageIndex` as properties. The neighbouring fragment treats login state as a call, `isLoggedIn()`, so the preference manager probably declares these as functions rather than properties, and property syntax stops compiling.

The smallest fix that keeps behaviour identical is to follow the shape the rest of the project uses. I'll read `isInternetConnected` directly in `removeOpportunity`, `loadOpportunities` and `openOpportunity`. I'll call `isLoggedIn()` in both branches of the removal callback. I'll replace the page index assignment with `setPageIndex(response.imgUrlChk ?: 0)`. I could keep a local helper that wraps the property, but the contact, document and forgot-password presenters all switch to the bare property. A private shim in one presenter would just reintroduce the inconsistency. I still need to check that `isInternetConnected` in `BasePresenter` is visible to subclasses, not private, and that it is a fresh read each time it is accessed, not a cached value.

The edge cases stay where they are. Offline, none of the three methods calls `showProgress`. After a removal, the loading-hide and empty-state calls still depend on being logged in and on `getIndexOf(opportunityId + "SAVE")` being strictly greater than 3. A null `imgUrlChk` still resets the page index to 0. Vibration is still enabled only for "true" in any case. Nothing in the RxJava chains or view callbacks needs to change. The injector's field names already match `mRestManager` and `mIPreferenceManager` as this presenter uses them, so I only need to confirm those fields stay package-visible. The other presenters and the opportunities fragment get the same treatment.

A test should run with a mocked connectivity state. When offline, it should confirm that none of the three entry points shows progress or calls the rest manager. When online, it should confirm progress is shown. For removal, it should cover logged-in with index 4 against index 3, and logged-out, checking which view method fires in each case. For loading, it should confirm `setPageIndex(0)` when `imgUrlChk` is null and the given value otherwise.